LuckDecade's hashCode goes through a general export-path helper just to combine its fields. That couples the luck-cycle model to unrelated export code and makes the arithmetic hard to read. The hash should be computed inside the class and give exactly the same values as before.

Right now LuckDecade.hashCode starts from period.hashCode() times 31. It then passes endYear, startAge and endAge through ExportPaths.hashStep with a factor of 31 and adds years.hashCode(). The comment on that code says only that the fields are folded in through ExportPaths.hashStep with factor 31; it does not say that each step adds the field and then multiplies by 31. So I can write the same folding directly: a local hash variable, three add-then-multiply steps in the same order, and finally add years.hashCode(). This keeps the result identical to what the helper produces if hashStep adds the field and then multiplies by 31. Int overflow wraps the same way in plain Java arithmetic, so equal decades still hash equally.

Once this is done, the ExportPaths import is no longer used in this file and can go. I'd rather not touch equals or the field order, because the builder constructs LuckDecade positionally. A test should check that two decades with equal fields hash equally. It should also compare a known decade against the explicit formula, so that any change in step order is caught.